The communication channel calls in the REST service declare their responses as nullable: the created channel, and both the list and each of its entries. Every caller has to handle nulls the server never sends. The declared types should match what the API actually returns, so that Kotlin callers get non-null results.

Right now communicationChannelsCreate returns Call<CommunicationChannelsResponse?>. communicationChannelsList returns Call<List<CommunicationChannelsResponse?>?>, so both the list and each item are optional. That nullability leaks into ApiClient and anything that reads the channels. The server always sends a body for these two, so I'm tightening them to Call<CommunicationChannelsResponse> and Call<List<CommunicationChannelsResponse>>. I'm leaving the Void? calls alone: logout and delete really do come back with empty bodies. In ApiClient, deleteCommunicationChannel currently uses executeCallRaw, which throws GENERIC on an empty body. So I'm switching it to executeCallNullableResponse and making it return Void?.

While I'm in ApiClient, the create body should pass the token as value rather than token. That matches the filter[value] query the list call uses. Callers that null-checked the list or its items probably need cleanup, and that still needs a look. A test should pin down three things: a delete with an empty body succeeds, a created channel parses as non-null, and the list parses into non-null entries.